The gift bell on the Recent and Local document screens is wired up twice, with near-identical code in each fragment. Each copy shows the bell and swings it when ads may show, hides it otherwise, and on tap rechecks, logs a per-screen event and opens the ads screen. The copies can drift apart; the Recent one already carries a comment the Local one lacks. Both screens should behave exactly as they do now, keeping their own event names, but the bell behaviour should live in one place.

Right now RecentFragment's view setup checks RatingPrompter.shouldShowAds(getContext()). If it passes, it makes ivGiftBell visible and calls startBellAnimation. If not, it sets the bell to GONE. It then attaches a click listener that checks again at click time, logs "RECENT_FRAG_CLICK_BELL" through appLogEvent and starts AdsActivity. LocalFragment repeats the same block with "LOCAL_FRAG_CLICK_BELL", and it reaches into RecentFragment only for startBellAnimation, which is package-private for that reason.

I'll move the whole block into a static setupBell(BaseFragment, ImageView, String) in RecentFragment. The fragment gives me getContext, getActivity, startActivity and appLogEvent, and the string carries each screen's event name. With that in place startBellAnimation can become private. A base-class method on BaseFragment is another option, but probably not every fragment has a bell. A static helper next to the animation keeps this change to these two fragments.

The click-time recheck has to stay so the ads screen opens only while the check still passes. The listener now captures the fragment, not the enclosing instance, so it calls fragment.getContext() and fragment.startActivity(). LocalFragment no longer needs its Intent or AdsActivity imports. I'm assuming appLogEvent can be reached from a static method in the same package, and I'll confirm its visibility on BaseFragment. A test should check, for each screen, that the bell is visible and animating only when shouldShowAds is true. It should also check that a tap logs that screen's event and opens AdsActivity only if the check still holds at that moment.